Book screen tests have to clear the app's cached Preferences instance themselves by reaching into a private field, and each test must remember to do it. Preference state should not carry over from one test to the next without per-test cleanup.

Right now `BookScreens.home()` starts by calling `freshPreferences()`. That method uses reflection to null out the static `sPreferences` field on `Preferences`. The singleton outlives the application that Robolectric creates fresh for each test, so without this it would still hold the previous test's values. `BookFormActivityTest` and `BookPreserveRecordActivityTest` also call it directly before `TestApp.bindServices()`. This is brittle in two ways. It depends on a private field name, and it only works where someone remembers to call it. Any test that reaches `Preferences.getPreferences` another way gets stale state.

I'm removing the helper and all three call sites. I'll keep `TestApp.bindServices()` and the launcher intent as they are. This is only correct if the stale instance no longer survives between tests. That probably means the reset now happens once per test for every test, or `Preferences` no longer caches across application instances. I still need to check that before deleting. To pin it down, a test should write a preference in one test and, in a later test of the same class, check that the value has gone back to its default.